The upper bound on the count fields in EntryPanel's option rows is the bare literal 32767. That hides what the limit means, namely the largest signed 16-bit value. The limit should be stated by meaning, matching the wider cleanup that replaces magic numbers with named Swing constants elsewhere, while input behaviour stays the same.

Both places in EntryPanel that build the second option row call addNumberField with a minimum of 0 and a maximum of 32767, then a width of 10. That 32767 is exactly Short.MAX_VALUE. A reader has to recognise the number to see that the count is meant to fit a short, and the two copies could drift apart if someone edits one by hand. The related cleanup in PreferencesDialog is already swapping raw ints for JOptionPane, BoxLayout, Component and Font constants, so this fits the same pattern.

I'll replace the literal with Short.MAX_VALUE in both rows. This is a pure readability change: the value is identical, so the range the field accepts, its width and the surrounding layout all stay as they are. I'd rather not add a new named constant in this class, because the JDK one already says "fits in a short." A quick check that the field still accepts 32767 and rejects 32768 would pin the behaviour down.